The email-signup back handler still goes through opaque static helpers with placeholder arguments. It overrides a method named `a` where `handleOnBackPressed` is expected, and it logs analytics through a `$default` bridge. It should use the real callback name and plain direct calls, and it should keep its current order of leaving the screen first and then logging the quit event.

Right now the callback overrides a method named `a`, which is unclear and may not be what OnBackPressedCallback expects as `handleOnBackPressed`. It leaves the screen through `BaseCourseFragment.goBack(this.fragment, null, 1, null)`, where the trailing null and mask 1 probably mean "use the default argument". Then it logs `EMAIL_SIGNUP_SCREEN_EMAIL_QUIT` through `logAnalyticsEvent$default(event, null, null, 6)`. Across the related observers and listeners, each mask-style BaseCourseFragment call is being replaced by a direct `fragment.navigateBack(null)`, so I'm doing the same here for consistency.

I'll rename the override to `handleOnBackPressed` and call `this.fragment.navigateBack(null)`. I'll log with the one-argument `AndroidUtils.logAnalyticsEvent(analyticsEvent)`. Whether that overload exists with the same defaults still needs a look. The order has to stay the same: navigate first, log second, once per back press. A test should press back once and check for exactly one navigateBack and one quit event, with navigation happening before the event.